When an application order can't be sent at all, for example with no network, the user gets no message. The request just fails quietly. The user should see the same "提交失败，请联系工作人员" toast that a server error already shows, so they know to contact staff.

Right now the worker thread in ApplicationActivity runs call.execute() and only then calls Looper.prepare() to show a toast. A non-successful response shows "提交失败，请联系工作人员" and then throws. If execute() itself throws an IOException, the catch block only logs and prints the stack trace, so nothing reaches the user. On success, Looper.loop() never returns, so the thread stays alive for good, and the response is never closed. Moving the failure toast into the catch would still need a looper on the worker thread. Instead I'll route both outcomes through a showResult helper that shows the toast on the main thread. The catch then handles a server error and a network failure the same way. Using try-with-resources on the response closes it, and the thread can end.

The test should pin down the no-network path. It swaps the activity's httpClient for an OkHttpClient whose interceptor throws IOException("no network"), fills the QQ field, applies, and confirms the dialog. It then waits for the failure toast. That needs httpClient to be an instance field the test can replace through ReflectionHelpers, which I still need to check. The existing success test should keep passing with its "申请已提交，请等待工作人员联系" toast.